The message codes in the video viewer's handler trigger the wrong actions. Choosing share from the "more" menu sends code 0, but code 0 currently prepares the video instead of sharing it. Codes 7, 204, 255 and 13 are misrouted in the same way, so menus, saving and transfer dialogs appear at the wrong moments. Each code should run the action its senders expect. Transfer progress text should also use the dialog's current message-setting call.

Right now ShowVideoHandler sends code 0 to prepareVideo, 7 to showMorePopupWindow, 204 to showSavingDialog, 255 to showTransferDialog and 13 to refreshView. ShowVideoControlListener sends code 0 for its share item, and the comment there says 0 leads to prepareVideo. That is wrong for a share action, so the numbers in the switch have drifted away from what callers mean. Senders live in several places, so I'll realign the switch and leave the senders alone. Code 0 goes to shareVideo, 7 to prepareVideo, 204 to showMorePopupWindow, 255 to showSavingDialog and 13 to showTransferDialog. I'll correct the listener's comment to match. ShareHandler needs the same kind of realignment for its 4096x codes, and the dialog text setter there moves to setMessage too. Here, case 10 changes from setProgressText to setMessage on transferDialog, and its isShowing guard stays as it is.

After this, nothing reaches refreshView through code 13. I still need to check whether any other path calls refreshView, or whether it should get its own code. The cases I'm not touching (1, 6, 238, 221 and the others) keep their current targets. A test should send each remapped code and check which activity method runs. Code 0 in particular must share, not prepare. Another test should confirm that progress text on code 10 reaches the transfer dialog only while it is showing.